The automatic map rotation fires a minute early: a configured mapswitchtime of 5 switches after about four minutes, and a value of 1 switches almost at once. The rotation should wait the full configured number of minutes, so admins get the interval they set.

startMapSwitch sets timersec to 60 and timermin to mapswitchtime minus one, so 5 gives a starting timermin of 4. Each run of the repeating task counts seconds down and, when a minute rolls over, resets timersec to 59 and decrements timermin. The switch check is `timermin == 0`, so it fires as soon as the last minute begins rather than when it ends. That loses a whole minute. With mapswitchtime 1, timermin is already 0 at the start, so the very first run switches maps. I could drop the minus one instead, but the check would still sit at the start of a minute. The seconds countdown already covers the final minute, so I change the condition to `timermin < 0`. The map then switches only once that last minute has run out. The reset after the switch keeps the same minus-one value, so each later cycle lasts the full configured time too. I also correct the comment to say "past 0".

The existing timer test in JobsTest uses mapswitchtime 2. Under the old early check that fit a one-minute expectation. I move it to mapswitchtime 1. It should pin down that after "tick 1199" Bob is still in the first world, and that the next single tick, 1200 ticks in total or probably 60 seconds, moves him to the next map.